The "add files" action in the GUI cannot add a file chosen by its absolute path. It expects JarInfo to resolve that path against the class path search entries and to add the file to an existing archive list. JarInfo has no such support, so the action does not build. Users want to pick files on disk and have each stored under its name relative to the search path directory that holds it. Files outside every search directory should be reported, and adding an entry that is already listed should not duplicate it.

Today JarInfo builds its entries from names that are already relative to the search path. Its `getSearchPathFromClassPath` returns a `File[]`. ActionAddFiles turns the chosen file into a '/'-separated absolute path and then asks JarInfo for the search path location that contains it. That method does not exist, and the action even stores the search path in a String. I will give JarInfo a static `getClassPathLocationFromAbsolutePath` that takes the `File[]` and change the action to declare `File[]`. The location comes back normalised to '/' with a trailing '/', so that a directory `/a/b` never matches `/a/bc/X.class`. Only real directories count. Archives on the path cannot hold a loose file, and the first matching entry in search path order wins. A null result tells the caller the file lies outside the path.

For building from File objects I add a constructor that delegates to the existing String-based one with null files. It then resolves each file the same way, records unresolved ones in `missing`, and sets `files` to the relative names. This depends on the delegated constructor tolerating null files and on `files` being assignable afterwards, so that constructor still needs a look. For the GUI I add `addJarEntryToList`, which refuses a name already present and otherwise makes an entry from the file's length and modification time with an unknown (-1) compressed size. I also add `isInDependencyList` so the action can check before it adds.

While here I drop accessors that appear to have no callers: `removeProgressListener`, the JarEntry getters for dependency, include and referencedBy, and ManifestTable's `getMainClass` and `removeEntry`. I will confirm nothing uses them. Tests should pin down nested paths, the sibling-prefix case, a file outside the path landing in `missing`, backslash paths, and a duplicate add returning false.